The station item and station sheet UI looks up every string by a bare integer ID: connector status labels, the free-of-total count, the distance caption and the detail label. Those numbers only match the right text as long as the generated resource table keeps the same values. Adding, removing or renaming a string can silently show the wrong label or crash. Nobody can tell which text a call shows without a lookup. Please make these lookups refer to the named string resources so they stay correct across resource changes and read clearly. The same cleanup applies to the other sheets, the back button and the photo viewer.

Today the status block in AddressFieldUi calls z3.g_2.Y and z3.g_2.Z with literal ints in the 2131689xxx and 2131690xxx range. The same applies to the caption and detail rows further down. When the station is offline it shows one fixed string. When showStatus is true it goes through the faulted check, then available-and-restricted, then the status ordinal. That ordinal path picks among available, occupied, a fault status and the unavailable fallback. A null connector also falls back to the unavailable text. Otherwise it formats freeCount and totalCount into a single string. None of that logic needs to change. Only the way each string is identified does.

These literals are packed resource IDs from the app's generated R class. Their values are assigned by the resource build and can shift whenever the string set changes. A literal does not move with them, so it points at whatever resource now holds that number, or at nothing. The compiler and lint also cannot link a literal to a resource. Unused-resource checks and shrinking probably treat those strings as unreferenced or at least cannot be sure about them.

The fix is to import ru.solbelio.app.R and replace each literal with its R.string constant. I considered wrapping the lookups in a helper or a table of status-to-string, since the ordinal branching almost invites it. But that would reshape composable code where the composer.Y / composer.q group calls must stay balanced exactly as they are. A one-for-one swap keeps the group structure and the branch order untouched.

The mapping has to be exact, and a few cases deserve care. The ID 2131689626 appears three times: the offline case, the non-matching ordinal branch and the null-connector fallback. All three become station_sheet_connector_unavailable. The faulted flag and the fault-status ordinal use two different IDs. They become station_sheet_connector_faulted and station_sheet_connector_fault_status, and I must not merge them. The Z calls keep their argument arrays and order: freeCount then totalCount, the single distance value, and formattedDetail. The resource behind the distance caption, 2131690045, resolves to station_price_per_kwh. That name sits oddly next to a distance value with a decimal comma, so I want to check that string's text and placeholder. I will keep the mapping faithful rather than guess at a different resource.

The same swap goes through the neighbouring composables. In SheetContent, the reserve sheet title and note become setup_reserve_sheet_title and setup_reserve_sheet_note. In ChargingSheetContent, the setup sheet title and the station, connector, tariff, reservation-fee and payment-method labels get their R.string names. TextButtonContent's back label becomes R.string.back. PageItemContent's photo viewer description and counter go through getFormattedStringResource with the named constants. Other files with raw IDs probably need the same treatment, and I should search the project for remaining 2131xxxxxx literals.

For tests, the useful pin is that each named constant equals the integer it replaces in the current build. That proves the rendering is unchanged today. A Compose test could also render the station item for each status path and assert the label text. The paths are offline, faulted, available and restricted, each ordinal, null connector, and the count-only mode. The distance caption needs checks for a whole value and a fractional one. Format-argument placeholders should be checked so the count and photo-counter strings still take two arguments.